Screens fetch fonts and other loaded assets through the asset manager's single-letter method `m`, and shaders are queued through `D`. These names say nothing about what they do. Callers across the screens should use the asset manager's readable `get` and `load` methods so the code is clear to read and maintain.

In CompletedWordsScreen, the label style and the claim button style both get their title font through `previousScreen.game.assets.m(Assets.titleFont, BitmapFont.class)`. The call passes a path and a class and returns a BitmapFont, so it is a typed lookup of an already loaded asset, the same job as `get`. The name `m` is unclear, and the same method is used in IncompleteWordsScreen, LanguageMenuScreen, MainMenuScreen, SpeechScreen, ResultPanel and LoadingScreen. LoadingScreen also uses `D` to queue shaders with a parameter object.

My plan is to move every caller over at the same time rather than adding a wrapper, so no screen is left on the old name. Before I do, I need to check that the asset class really exposes `get(String, Class)` and `load(String, Class, params)`. I also need to find the remaining callers in files I haven't gone through yet. Behaviour should not change. A smoke test that builds CompletedWordsScreen after loading would confirm that the title font still resolves for both styles.